The customer-service entry in the WeChat share helper warns about off hours only in part. Today the "当前非客服工作时间" prompt appears only on a weekend evening or early morning. On weekday nights, and on weekends during the day, it opens customer service with no warning. This is wrong because the dialog itself says support works 周一至周五(9:00-18:00). The prompt should appear at any time outside that window, so users know a reply may be slow. The share calls in this class also have to follow the user accessor on the application and base activity, which now has a new name.

The customer-service method reads the day from `DateUtil.getDayOfWeek(System.currentTimeMillis())` and the hour from `DateUtil.getCurrentHour()`. It then nests two checks: the day must be 0 or 6, and the hour must be below 9 or at or above 18. Only when both hold does it show the confirm dialog and return. Otherwise it calls `openKefu(activity, position)` directly. The nesting is the bug. It ANDs "weekend" with "outside hours", but the stated schedule means either one alone should count as off hours.

I'll flatten this into one condition that ORs all four tests: `currentDay == 0`, `currentDay == 6`, `currentHour < 9`, `currentHour >= 18`. I could keep the nesting and add an else branch that checks weekday hours. That would duplicate the dialog call and its listener, so a single condition is simpler. The bounds stay exactly as they are: 9:00 counts as open, and 18:00 counts as closed. I'm assuming, as the old code did, that 0 and 6 from `DateUtil.getDayOfWeek` mean Sunday and Saturday. That is probably right, but it's worth confirming against that helper. The dialog text, its confirm listener and the early `return` don't change.

Separately, `MyApplication`'s user accessor is now `getUser_2()`. Every call in this class has to move to it. That covers the `MyApplication.getInstance()` calls in the share builders and the `activity.getUser()` calls used for `userOpenId`. For those activity calls, the activity type's own accessor probably needs the same rename. I still need to check which class that is and update it to match, because that isn't in this file. The invitation-code lookup keeps its null check, so the share description still falls back to an empty code.

A test should fix the clock and check the decision. On a weekday at 10:00, `openKefu` runs with no dialog. On a weekday at 8:59, at 18:00 and at 20:00, the dialog appears. On Saturday and Sunday it appears at 10:00 as well as in the evening. Both 9:00 and 18:00 on a weekday are worth a case, so the boundaries stay as written. If `DateUtil` can't be stubbed easily, I could pull the check into a small helper that takes the day and hour and test that.